Several screen behaviours break in ordinary use. Going to another bottom tab and pressing back leaves the Find page without its tabs ("推荐", "新上好课", "云计算"). The loading dialog can be closed with back, and a quick second show before the first dialog appears leaves an extra dialog on screen that no dismiss removes. In the update dialog, a failed download leaves the user with no buttons, and rotating or otherwise re-creating the screen drops the dialog. Each of these should work, because users end up stuck or unable to update.

I start with the loading dialog because its code is the clearest. `LoadingDialog.show` closes the earlier dialog only when `currentDialog?.get()?.dialog?.isShowing == true`. A `DialogFragment` that has been committed but not yet attached has no showing dialog. So when `show` runs twice in quick succession, the first fragment is never dismissed. The tracked reference moves to the second fragment, and the next `dismiss` reaches only that one, which leaves the first on screen for good. The fix is to dismiss any earlier tracked fragment, whether or not its dialog is up yet. That keeps the rule that only one loading dialog is tracked at a time.

The back key closing the dialog has a related cause. `LoadingDialogFragment.show` calls `dialog?.setCancelable(false)`. On a first show `dialog` is still null, so the call does nothing and the dialog that gets built is cancelable. Setting `isCancelable = false` on the fragment works better, because it is stored and applied when the dialog is created. The window tweaks in `show` still apply only to an existing dialog. A new dialog gets the same transparent background and 0.5 dim from its theme, so I will update the doc comment to say that instead of implying `show` handles it.

The Find page problem is different. On back navigation the kept Find fragment gets a new view. Its tabs probably depend on state tied to the old view, or on a load that runs only once per fragment rather than once per view. I still need to look at that fragment to confirm the cause. The goal is clear: after My is selected and back is pressed, `navView.selectedItemId` should be `navigation_find` again and the three tab titles should be on screen.

The update dialog has two gaps. A failed download should hand the buttons back so the user can retry or cancel. The dialog should also reappear when the activity is re-created, probably by having the dialog fragment keep or restore its version info instead of depending on the launching code. The download and dialog code needs a look to see where the buttons are hidden and how the fragment gets its arguments.

For tests, the update test needs an `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()` rather than the plain launch helper, so it can call `recreate()`. To force a failure I can create a directory at the partial-download path, the apk path with the `.d6d` suffix. The download then cannot write there, and I wait for `btn_update` to be shown again. I delete that directory afterwards so the later real download succeeds. After `recreate()` I wait for the dialog on the new activity and check that it shows "v1.0.1". I then click update on that dialog and keep the existing checks on the installer intent and the final apk length. Since the apk `File` is now needed earlier, I declare it once, just before the failed download. The `dialog` variable becomes a `var` because it points to the re-created activity's view.

The loading test shows once and checks that exactly one `LoadingDialogFragment` exists and that `shadowOf(first.dialog).isCancelable` is false. It then dismisses, and calls show, show, dismiss without idling the main looper, so the second show happens before the earlier dialog is up. After idling, the fragment manager should hold no `LoadingDialogFragment`. The Find test covers the back path described above.